MediaDeleteViewModel and the screens around it call standard Kotlin runtime helpers through short, unclear names such as V7.u_2.D, h8.j.e, V7.l_2.g0 and V7.l_2.o0. A reader cannot tell that these are an empty list, a null check or list/set operations without tracing them. These calls should name the standard Kotlin runtime directly, with deletion behaving exactly as it does now, so the code is easier to read and maintain.

In MediaDeleteViewModel the progress StateHolder starts from V7.u_2.D, which is the shared empty list. deleteMedia guards its argument with h8.j.e(mediaToDelete, "mediaToDelete"). It then collects the OverriddenMedia items into entries and builds combined with V7.l_2.g0(mediaToDelete, V7.l_2.o0(entries)). That call appends the de-duplicated set of those entries to the original list. I am swapping each of these for its Kotlin stdlib name: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.plus and CollectionsKt.toSet, and adding the imports for them. The behavior has to stay identical, so I am not restructuring the loop or changing what goes into combined. That is a separate question from this cleanup. The coroutine scope and context lines use other unclear names, and I leave them for a later pass.

The same substitution is happening in DeferredAction, OperationResultsActivity and BaseTrimActivity, so the names line up across the project. Other call sites still need a look to make sure no stale helper references remain. A test should check three things. A fresh view model exposes an empty progress list. deleteMedia(null) fails with the "mediaToDelete" parameter name. For a mixed input, combined equals the input followed by the distinct OverriddenMedia items, in the same order as before.